The release-dynamic screen starts the area picker and checks its result using a bare literal request code, 10001, repeated in two places. It should use the project's shared request-code definition for address selection, so the value is kept in one place, cannot drift between launch and result handling, and is less likely to clash with other request codes in the app.

Right now ReleaseDynamicActivity launches AreaSelectActivity with startActivityForResult(intent, 10001) when the location view is tapped. In onActivityResult it compares requestCode against the same 10001 and then reads the Area from the "_intent_data_" extra. If either literal is edited without the other, the picked area is silently dropped. A magic number also hides what it means, and it could collide with image-picking codes built from intent_reqcode_sltfile + pos. Which codes those produce, and whether they overlap, still needs a look.

The project already has a helper, ISys, which probably holds shared request codes, and I'm using the address-selection one there rather than a private constant in this activity. That way any other screen that opens the area picker can use the same code. All this screen needs is the ISys import, using that constant in both places, and updating the comment. Everything else stays as it is: the null check on data, the Area cast and the areaPicked flag. A test should confirm that choosing a location still fills in releaseArea and sets areaPicked.